This cache manager is part of a broader cleanup of small code-quality warnings across the auth code. It boxes a constant needlessly and stores values in local variables only to return them on the next line. It should read cleanly, with behaviour unchanged.

Once the initial sync completes and "services" is cached, the scheduling block sets delayInSeconds from Integer.valueOf(DEFAULT_DELAY_IN_SECONDS). It then cancels the future without interrupting the running pass and reschedules at that delay. Because delayInSeconds feeds scheduleWithFixedDelay, it is numeric, and the constant is probably an int, so the valueOf wrap is redundant boxing. I'll assign the constant directly, but I still need to check that its declared type fits delayInSeconds. getUserObject and getUser each build a local just to return it, so I'll return the expressions directly. Other classes get the same treatment, fixing misspellings, lower-casing a local named like a constant, and inlining similar temporaries.

I'm only trimming, not restructuring, so there are no new edge cases. getUser still returns null for any name other than "services". Tests should pin that down, along with the switch to the default delay after the first successful sync. The existing behaviour should pass unchanged.